At startup the app sends requests before the account store and the guest ticket have been loaded from storage. Early calls therefore see an empty account or ticket, and screens that compare against the current account, such as highlighting your own danmu messages, can fail. The application should load both before anything else runs, and should record that startup finished so other code can check it.

In onCreate of CommonApplication, super.onCreate() runs first. Then HttpHelper is set up, then RxHttpHelper, Umeng and Logger2. Nothing here loads the stored account or the guest ticket, so the first requests can go out without them. Other code, like DanmuViewStuffer, now reads the account through UserAccountInfo.getInstance2(), and it calls getAccountId().equals(...) expecting a non-null value. That makes the load order important. I'll call UserAccountInfo.getInstance2().init() and GuestTicketIdHelper.getInstance().init(this) straight after super.onCreate(). This is ahead of the HttpHelper registration and init, so any interceptor that reads the ticket sees stored values. Loading lazily on first access is the other choice, but it would spread storage reads across whatever code happens to run first. At the end of onCreate, after Logger2.setDebug, I'll set AppConstants.initialized = true so other code can tell startup has finished.

I still need to check whether either init depends on something set up later, such as the HTTP layer or Bugly. I also need to check that both inits tolerate being called more than once. Tests like LoginCheckerTest run with CommonApplication under Robolectric with lazy application loading, so onCreate has to succeed in that environment. A test should pin down that, after startup, a stored account and guest ticket can be read before any request is made, and that the initialized flag is true.